The playlist manager has three problems. When expansion is cancelled, it reports the error but then keeps running as if nothing happened. After a successful expansion, AudioService gets the base playlist when it should get the expanded one. When loading the playlist file fails without an exception, the status is never updated. Fix all three so that listeners and the audio service always see the real state and the right playlist.

In the expansion path, when `this.cancelled` is set, I set CANCELLED_EXPANDING and broadcast an error. Execution then carries on past the if/else chain, so whatever follows it in that method probably still runs on a cancelled job. Returning right after the broadcast stops that. Once expansion finishes, the EXPANDED branch calls `AudioService.onPlaylistExpanded(basePlaylist)`, and its comment says this is deliberate. But the callback name and the playlist in the done broadcast both point to the expanded result, so I pass `thePlaylist` and fix the comment. I should check that AudioService's handler can take an expanded playlist.

In the load path, status is only set to FRESH when the file has finished. If `playlistFile.hasFailed()` is true, no exception is thrown, so the status stays wherever it was. I add a branch that sets ERROR_LOADING. Tests should cover three things: a cancelled expansion goes no further after the error broadcast, AudioService receives the expanded playlist object, and a failed file load reports ERROR_LOADING.